The track list needs a status line on each row: the player's state for the track now playing, and the audio cache's state for every other track. Today a playlist cannot say how the player stands while it plays it, and cache or player news that names a track only by its address cannot be matched to a row. It should also be possible to switch on debug logging for playlists from adb on a device.

Playlist already holds its items, the current index, and the repeat, shuffle and update modes. It answers getItem, with null for an invalid index, and isSameAs, which treats two lists as the same whatever their order or current track. It cannot say what the player is doing with it, and it cannot find a track from an address. The row adapter binds straight from the playlist, and the cache sync task probably reports tracks by URL. So I want the playlist itself to carry an AudioService.PlaybackState, starting at Stopped. The adapter can then read it without holding the service. I also need an indexOf that takes a URL and a getUri that returns null for a bad index, the same rule getItem follows.

indexOf calls equals on each item's url. That assumes no item has a null url, which I still need to check in the parser. If two items share a URL, the first match wins. isSameAs is deliberately loose, so I am adding isEqualTo for callers that need the identical object, such as telling whether the service still plays this exact list. The debug check goes through Log.isLoggable with the tag "Playlist", so it can be turned on by setprop. Tests should pin down that an unknown URL gives -1, that getUri out of range gives null, that a new playlist starts Stopped, and that isEqualTo is false for a copy that isSameAs accepts.